City maps are identified by the bare integers 1 (Roma) and 2 (Milano), and these are repeated in the splash screen cell loading, the city choice screen and the game core map switch. The city identity should be defined in one place, so that all of these sites agree and stay readable.

In the splash screen, the loop over roma.json puts each Cella into the data holder under key 1, and the loop over milano.json uses key 2. Those numbers have to match what CittaActivity writes to currentMatch.mappa and what GameCore switches on to pick roma.tmx or milano.tmx. Nothing ties them together except the convention, so a typo in one place would quietly load the wrong cells or no map at all. I'll use named int constants on DataHolder and refer to them in all three places. I'm not using an enum because GameCore switches on mappa and putCell takes an int key, and compile-time int constants keep both working unchanged.

The values must stay 1 and 2. Anything else that reads mappa or the putCell keys probably still uses the literals and needs a look. A test should check that the cells loaded for DataHolder.Roma come from roma.json and those for DataHolder.Milano from milano.json, matching the map GameCore picks for each.